The chart viewport cannot be told which display mode the screen is showing, whether the normal K-line or a whole-chart indicator such as ZQLH. Screens need to pass that mode in so the viewport knows how the chart is being presented.

Today ChartViewport tracks fixedBounds, scrollable and locked. It has no notion of whether the host screen shows a normal K-line or a whole-chart indicator like ZQLH, so callers have nowhere to hand that information. I want a plain int field and a setter, matching how the viewport's other state is held as simple fields. An enum would be tidier, but the modes are probably already passed around as ints elsewhere, and converting them would spread into other code.

For now the setter only stores the value. Nothing in the viewport reads it yet, so window growing, scrolling and free-move stay exactly as they are. Which screens call the setter, and with which values, still needs checking. A test should confirm that setting a mode leaves the current viewport behaviour untouched.